The feedback dialog marks a chat message as "not helpful" by writing the bare number 1 into the message's evaluate status. It then posts a chat message event whose type is also the bare number 1. The same magic numbers appear in the landscape/pad feedback dialog and in the provider that renders the evaluate buttons, which compares the status against 1 and 3. Nothing explains what these values mean, and a wrong number would silently break the evaluate state in the chat view. The numbers should be replaced by named values so each meaning is clear, while keeping behaviour unchanged.

When the user submits negative feedback, FeedBackDialogFragment handles it in two places. One path casts the params' chat message to AskMessage and sets uiExt.evaluateStatus to 1, with a comment noting that updateChatMessage() sets it again. The other path is updateChatMessage() itself. For an AskMessage it sets the status to 1, builds a ChatMessageEvent, calls setEventType(1), and posts it on EventBus. For a plain ChatMessage it sets the status to 1 and posts new ChatMessageEvent(chatMessage, 1). Two different meanings share the same literal: "not helpful" for the status and "evaluate" for the event type. The reader has to guess which is which.

I want named constants and not an enum. evaluateStatus and the event type stay plain ints, and switching them to an enum would ripple through the message models and every subscriber. The "not helpful" meaning of 1 comes from the evaluate provider's comment and its branches, and 3 means "helpful". So I'll put EVALUATE_STATUS_NOHELP and EVALUATE_STATUS_HELP in a small EvaluateStatus holder in the basechat domain ref package. The event type belongs with its event, so it becomes ChatMessageEvent.EVENT_EVALUATE. The constants must keep exactly the values 1 and 3, and the event type must stay 1. Subscribers and any persisted state probably still rely on those ints, and I should check other readers of evaluateStatus for literals I haven't converted yet.

The same literals need converting in CenterFeedBackDialogFragment and in RevEvaluateMessageProvider's helpful and not-helpful checks. The voteType comparisons against 1 and 2 are a separate field, and I'll leave them alone. A test should pin the constants to 1 and 3 and the event type to 1. It should also check that submitting not-helpful feedback still posts an event of that type, carrying a message whose status equals the not-helpful value.